In the tests, the local variable that holds the game's `levelGrid` array is called `stock`. The name hides what the array is, and readers of the career and save tests have to work it out. The tests should name it after the level grid so their intent reads plainly.

In `DataTest.records`, the test fetches `levelGrid` as a `byte[][]` and keeps it in a local named `stock`. It fills the first 35 cells with `k % 6`, sets `stock[6][4]` to 9 before loading progress, and then asserts the reloaded value is `34 % 6`. The same `stock` name appears in `MatchJobsTest.careerEnding` and as a field in `CareerTest`. Nothing about the array suggests a stock of anything. It is the per-section, per-match state grid, so the name misleads.

I'll rename it to `grid` everywhere it appears. Only the name changes, not the behaviour, so the indices, values and assertions stay exactly as they are. The array is still the live reference from `e.get`, so the checks against `loadProgress` continue to observe the emulator's own array. In `CareerTest` I'll also rename the `play` helper's `price` and `balance` parameters to `money` and `points`, which match the fields they check. There is no new behaviour to test. The existing suite passing unchanged is the check.